The meeting-password screen (RoomPsdActivity) cannot be opened through ARouter, because it has no registered route path. The meeting module's other screens are also being made reachable by path. Callers, including those in other modules, need to open this screen by path without importing the activity class.

RoomPsdActivity shows the host and participant meeting passwords from the cached login and lets the server regenerate either one after a confirmation. It extends BaseNetMeetingActivity but carries no ARouter route annotation. So the router has no path it can use to reach it, and anything wanting to show it has to reference the class directly. Sibling activities in the module are getting @Route annotations with constants from RouterPath.Meeting. I annotate this one with RouterPath.Meeting.MEETING_PASSWORD instead of a string literal, so callers and the route share one constant.

The screen reads its data from the cached login rather than from intent extras, so no @Autowired fields are needed here. The MEETING_PASSWORD constant must exist in RouterPath.Meeting, and it must not collide with another route. Existing explicit-intent launches probably keep working, but they still need a look so they can move to path navigation. A test should confirm that navigating to MEETING_PASSWORD resolves to RoomPsdActivity.